Opening the titled list screen with type 17 (wallet info) or type 29 (the personalised mall) currently just closes it, because nothing is mapped to those types. Users can't reach their wallet or the mall from their entry points. Both types should open their pages.

Right now getFragment in ViewPagerListActivity maps every type to null. The class comment says an unknown type simply closes the activity. So any screen launched with type 17 or 29 opens and closes at once. The wallet fragment QianbaoInfoFragment and the new mall tab fragment ShangchengTabFragment exist in the mine package, but nothing routes to them. The fix is to add two branches to the when, keeping the existing pattern instead of building a separate activity for each page. QianbaoInfoFragment.newInstance() takes no arguments. ShangchengTabFragment.newInstance takes entryType, which it stores in its arguments and passes on to each per-category ShangchengTabListFragment.

ShangchengTabFragment shows an empty view when the category list comes back empty. Callers need to start this activity with type 17 or 29 and the right entryType. I'll check that those call sites exist. ViewPagerActivity also uses 17 for a different page, so callers must target the right activity. A test should pin down that type 17 and type 29 each load their fragment, and that other types still close the activity.